The shared utility class has no helpers for three small needs that several callers have: getting the app's label as the system shows it, knowing whether code runs in the app's main process, and deciding whether a stored latitude/longitude should be replaced by a newly obtained one. Without them, callers each repeat this logic, and it drifts between them.

Today the class only offers the SIM country-code helper. It falls back to a default when telephony is missing or the code is empty. I want the new helpers to tolerate null the same way. A null context yields a null app name, and a null application is simply not the main process. For the main-process check I compare Application.getProcessName() with the package name. That static call needs API 28, so minSdk still needs a look before callers rely on it. The app name comes from loadLabel on the ApplicationInfo.

For location I keep a plain per-axis degree threshold of 0.001 instead of Location.distanceBetween. It needs no Android objects and works on the string values callers store. A longitude degree shrinks with latitude, though, so "about 100 m" is approximate. The new values are parsed first. If either is null or malformed, the method returns false, because an unknown position should never overwrite a stored one. Double.parseDouble(null) throws NullPointerException, so that is caught alongside NumberFormatException. If the stored values are empty, it returns true. A malformed stored value also returns false, which is worth pinning in tests. Tests should also cover that a difference of exactly 0.001 does not trigger an update (the comparison is strict) while a larger one on either axis does.